Users in the United Kingdom do not get the milligram concentration unit by default, even though the UK is meant to use it. Separately, the per-period alcohol figure comes out wrong because it runs the converter in the wrong direction. Both should give correct values.

The milligramCountries list contains "UK", but Java's Locale uses the ISO 3166 code "GB" for the United Kingdom, so forLocale probably never matches a British locale and falls through to some other unit. Replacing "UK" with "GB" in that list fixes the lookup. I'm not adding "GB" next to "UK", because "UK" is not a country code a Locale would report. Other country lists in this class, and any similar tables elsewhere, still need a look for the same mistake.

unitsPerPeriod takes grams, but it passes them to unitsToGrams, which treats the input as units and converts it back to grams. The value is then divided by periodDays, or by 1 when alcoholPerTimeUnit is PER_PERIOD. The input really is grams, so calling gramsToUnits is the fix, and the division stays as it is. Tests should check that forLocale returns the milligram unit for an en_GB locale, and that unitsPerPeriod returns gramsToUnits(grams) divided by periodDays, and stays undivided under PER_PERIOD.